The settings screens are full of `getString(...).toString()` calls. `getString` already returns a String, so the extra call does nothing. It appears in almost every dialog handler, label update, URL lookup and loading message. It makes the code noisier, trips lint's redundant-call warnings and suggests to readers that a conversion is needed. I want those redundant conversions gone so the calls read as plain string lookups. The behaviour on screen, in stored preferences and in network requests must stay the same. This is a readability cleanup only.

Across this settings activity, every string resource lookup is followed by `.toString()`. Some examples:

- the speed-type comparison against `R.string.miles_hour` and `R.string.km_hour`;
- the dialog titles passed to `StaticDataChangeDialog`;
- the `language_text` fallback in each `onDismiss` when nothing was chosen and the current label is empty;
- the `base_url`, `update_email_url` and `static_data_url` lookups;
- the `p_title` and `loading_msg` passed to `showLoading`;
- the help URL handed to `Uri.parse`.

In every case the receiver is `Context.getString(int)`, which returns `java.lang.String`. Calling `toString()` on a String returns the same object, so the call is pure noise.

This is not the `getText()` case. `TextView.getText()` returns a `CharSequence`, and there `toString()` is genuinely needed. Calls like `((TextView) findViewById(R.id.st_speed)).getText().toString()` or the one on `R.id.st_static_update` must stay, because `selectedRadius` is a String and the dialogs compare it with `equalsIgnoreCase`. Likewise `dataObject.toString()` serialises a JSON object and is real work. I remove only the calls chained directly onto `getString`. A blanket search-and-replace would be wrong.

I considered pulling the repeated `getString(R.string.language_text)` into a field or helper, since the same fallback block appears in a dozen handlers. That is a bigger refactor with its own risk. For example, a cached value would miss a locale change between creation and dismissal. So I stay with the minimal edit, which keeps each call site evaluated exactly when it is today.

For edge cases, I check where dropping the call changes anything. `equalsIgnoreCase` takes a String, and `getString` supplies one. `setText` accepts a CharSequence, which a String satisfies. `Uri.parse` takes a String. The `StaticDataChangeDialog` constructor is passed the same String object as before. `getString` never returns null for a valid id, so nothing that threw before stops throwing, and nothing new can throw. Overload resolution is unchanged because the static type stays String. Where a call was split over two lines only because of the trailing `.toString()`, as in the `km_hour` check and `handleHelp`, I join it back onto one line.

The same pattern exists in sibling screens, `SettingsFrequentlyControlled` and `FixedCamsSettings`, so I clean those up in the same pass to keep the codebase consistent. A couple of nearby redundancies get the same treatment: locals declared null and assigned on a later line in `SplashScreenActivity`, and a literal `2147483647` in `TrainUtil` that reads better as `Integer.MAX_VALUE`. These are all no-ops in behaviour.

There is little for a test to discover, since the output should be identical. What is worth pinning down is the visible contract:

- the speed label shows miles per hour exactly when the stored `speed_type` matches that string ignoring case, and km/h otherwise, including when nothing is stored;
- cancelling a dialog over an empty label yields the `language_text` string;
- the static data request still posts to `base_url` plus `static_data_url`, and the e-mail update still posts to `base_url` plus `update_email_url`.

A quick build with lint will show whether the redundant-call warnings for these sites are gone and no new ones appear.